The screen-dump helper in AppStart sorts views top-to-bottom and then left-to-right, but it looks up a view's screen location in two separate places. That duplicated code is noisy and easy to let drift apart. The ordering should stay the same while the sorting code becomes simpler.

Right now the helper collects every view under the decor view and sorts the list. The primary key comes from top(v), which calls getLocationOnScreen and returns xy[1]. The secondary key is an inline lambda that repeats the same int[2] allocation and getLocationOnScreen call, then returns xy[0]. So the location lookup exists twice, with only the index differing. I plan to change the helper so it returns the whole int[2], and call it onScreen. Both comparator keys can then index into it: [1] for the vertical position and [0] for the horizontal. That seemed cleaner than adding a second helper just for x.

This does call getLocationOnScreen once per key. The old code did the same, so the cost doesn't change. The ordering is unchanged: y first, then x, both ascending.

I'll check that top has no other callers in the file before I rename it. A test should pin down that views at the same y are still printed left to right.